The item spacing for the benefit-card and provider-card lists is attached through a base class and hooks with unclear names (`O_2`, `b`, `RecyclerView.N`) rather than the standard RecyclerView item-decoration API. These decorations should plug into RecyclerView the standard way, so card spacing is applied dependably and the code stays readable. The spacing results themselves should not change.

Today `ItemSpacingDecoration` extends `O_2` and overrides a three-argument `b(Rect, View, RecyclerView)`. It looks up each view's holder with the static `RecyclerView.N(v)`. It is unclear what those names are or whether RecyclerView calls `b` the way it calls `getItemOffsets`. I want the decoration to extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, which is the one RecyclerView actually calls. The `State` argument is not needed, but it has to be in the signature for the override to bind. For the holder lookup, the parent's `getChildViewHolder(v)` is the public equivalent. The view passed to `getItemOffsets` is a child of `p`, so that lookup fits.

I keep the null check. If no holder comes back, `pos` stays -1 and neither edge margin applies, as the comment says. The mode switch, the adapter casts, `itemPadding` and the size checks stay as they are. `GridSpacingDecoration` uses the same base class and hook, so it gets the same switch to `ItemDecoration` and `getItemOffsets`, keeping its equal spacing on all four sides. Other uses of `O_2` elsewhere probably need a look too.

A test should lay out a short list in both modes and check the offsets. The first and last items should get their outer margin, and inner items the normal spacing. Grid items should get the same offset on every side.